The push-scheduling, immersive-mode and username-dialog helpers in this support class rely on bare numbers: a seconds-to-millis factor, a weekly repeat interval written as a raw millisecond count, a hex system-UI flag mask, an SDK level of 11 and dialog theme ids 2 and 4. Nobody can tell what these mean without looking them up, and a comment is all that explains the weekly interval. The numbers should be replaced by the platform's own named values, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Right now supportSetOnTimePush and supportSetCountPush turn the seconds string into a trigger time by multiplying Long.parseLong(time) by 1000. The repeating alarm uses 604800000L as its interval, and only a comment says that this is seven days. supportSetImmersive checks Build.VERSION.SDK_INT > 11 and then compares the decor view's visibility against the literal 0x1706. The username dialog picks theme 2 or 4 using the same SDK_INT > 11 test. None of this is broken. It is just unreadable: a reader cannot see which system UI flags are set or which dialog themes are chosen.

I want each literal replaced by the Android constant that has exactly the same value, so nothing changes at runtime. DateUtils.SECOND_IN_MILLIS is 1000 and DateUtils.WEEK_IN_MILLIS is 604800000, so I import android.text.format.DateUtils and drop the "7 days" comment, because the name now says it. Build.VERSION_CODES.HONEYCOMB is 11, which keeps the comparison a strict greater-than, just as it is today. For the mask, I OR together SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those add up to exactly 0x1706. For the dialog, AlertDialog.THEME_HOLO_DARK is 2 and THEME_DEVICE_DEFAULT_DARK is 4, so the same branch still picks the same theme. I also rename the locals op and l to flags and theme.

I could instead define private constants in this class with meaningful names. That would only restate values the framework already names, and the two copies could drift apart. Using the SDK's own fields ties the meaning to the platform's documentation. These fields are static final ints and longs, so they are probably inlined at compile time. Referring to them therefore should not add a runtime dependency on the device's API level, but the project's compile SDK has to be new enough to define them, which still needs a check.

On edge cases, the multiplication stays in long arithmetic, so overflow behaves as before, and a non-numeric time string still throws NumberFormatException, as the comment warns. The immersive guard's threshold does not change. Some of the named flags belong to newer API levels than the guard suggests, so whether that guard is right is a separate question worth a look, and I am not changing it here. Because every value stays the same, nothing else in the file or in callers has to change.

A test should pin down that the rewrite keeps the same values. For supportSetOnTimePush with "60", the alarm should fire about 60000 ms from now and repeat every 604800000 ms. supportSetCountPush should compute its trigger time the same way. The flag mask handed to setSystemUiVisibility should still equal 0x1706, and a second call should leave the view alone. The dialog theme should be 2 above HONEYCOMB and 4 otherwise.